Failures in several auth flows never reach the internal failure report. These are logging in with an IdP to transfer an account, forced mapping and change-login done with a forcing-mapping ticket, and querying, renewing or issuing a transfer account. When they fail in the field, support has nothing to go on. Each of them should be reported on failure only, with the IdP code and user where useful. The transfer account's id and password must never appear in a report.

Today this class reports auth calls through `reportFailure`, which sends `Auth.<api>` and "<api> failed" together with a field map. It does this only when the `GamebaseException` is non-null. Existing reporters such as the `addMappingForcibly` one merge the credential map with `idPCode` and the forcing-mapping key. Nothing covers the transfer-account flows or the ticket-based mapping and change-login calls, so their failures go unreported. These flows deal in `AuthToken`, `ForcingMappingTicket`, `TransferAccountInfo` and `TransferAccountRenewConfiguration`, so I need those imports.

I'll add one thin reporter per call, and each one goes through `reportFailure`. That keeps the only-on-failure rule in one place instead of adding a separate path. Transfer login reports the IdP code and `authToken?.userId`. Ticket-based forced mapping reports the ticket's `idPCode`. Change-login merges the credential map with the ticket's `idPCode`, the same way the existing mapping reporter does. Query, renew and issue take the info and configuration objects so call sites look the same, but they deliberately pass no fields. The info and the renew configuration probably carry the transfer id and password, and copying any part of them risks leaking those. A comment says so, so nobody adds them later. The new methods also still need to be called from the auth flows; I need to check where those callbacks complete.

For edge cases, a null ticket or token should give a null value, not a crash. A null credential map collapses to just `idPCode`. Tests should check the following. A null error produces no report. A failure produces the expected category, message and fields for each API name. Change-login with a null credential still reports `idPCode`. The query, renew and issue reports contain no fields, even when the info or configuration holds an id and password.